When a user taps an action that needs a rewarded ad (such as More prices on a product) and no ad is available or none loads, nothing visible happens. The user should get a short message saying no rewarded ad is available, so the tap does not seem ignored.

Today RewardAdHelper.showRewardAd has two early exits. One is when YoadAdSdk.isAdAvailable() is false. The other is when RewardedAdHandler.load returns no loadedAdObject. Both just call onDismiss() and return. The caller gets its dismiss callback, but the user sees no feedback, so the More prices row looks dead. I'll show a toast through ToastHelper.showToast(false, ...) with the existing watchad_actvity_no_reward_cache_ad string. It goes at both exits, right before onDismiss(). Putting it here rather than in each caller means every rewarded-ad scene gets the same message. I need to import ToastHelper and the app's R. Callers that already show their own message in onDismiss would now show two toasts, so those probably need a check.

A Robolectric test should open an EAN result page with no ad config. It should push a price list in so the More prices row appears, click that row, and assert that the latest toast's tv_toast_content text equals that string.